The second fragment-list pager adapter in com.norlatro.layout.adapter only accepts fragments of the BaseFragment type from the com.yl.sewu library, and it extends that library's PagerAdapterBase. Callers such as the floating plugin activity and the service center screen must therefore type their page lists, navigation targets and argument helpers with that library type. We want these adapters and their callers to work with ordinary support-library fragments. Any standard Fragment should be pageable, and this code should no longer depend on that library's fragment and pager base classes. Add, remove, replace and clear must behave as they do today.

FragmentListPagerAdapter2 keeps a mutable List of BaseFragment and extends PagerAdapterBase. Its constructor takes a FragmentManager and passes it to super. removeFragment records the fragment in primaryFragment before it leaves the list. destroyItem removes a page from the fragment manager with commitNowAllowingStateLoss in two cases: when it equals primaryFragment, or when it is no longer in the list. In either case it then clears primaryFragment. None of this logic needs anything beyond the support Fragment API. BaseFragment shows up only in field, parameter and return types, in the list created in the constructor, and in the cast inside destroyItem. The dependency therefore buys nothing here, and it forces every caller to use that library type.

I plan to switch the imports to android.support.v4.app.Fragment and FragmentPagerAdapter and retype the list, primaryFragment, all the mutators, the cast and getItem. I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The comment in destroyItem depends on pages being found again by tag at their position, and the state adapter would change how pages are kept and rebuilt. The constructor already calls super(fm), which fits FragmentPagerAdapter's constructor. I'm also leaving the destroyItem condition alone. It reads as (primaryFragment matches) or (object not in list), and only the cast changes.

FragmentListPagerAdapter gets the same retyping, onto FragmentPagerAdapter in place of FragmentPagerAdapterBase. Its callers have to follow. ServiceCenterFragment builds a List of Fragment and declares CommonWebFragment and PrivacyWebFragment as Fragment. Float$TransPluginActivity holds an ArrayList of Fragment, and setArguments, goForwordAndClose and goChildFragmentForword take Fragment. In cancelActivity and the navigation methods, the instanceof and cast checks against BaseHViewPagerFragment stay as they are. I still need to check that BaseHViewPagerFragment.addFragment and goForwordAndClose accept a plain Fragment. I also need to check whether any other code passes these lists around or calls BaseFragment-only methods on items from getItem, because that would no longer compile. setFragments still keeps the caller's list by reference, so later edits to that list change getCount without a notification.

A test should set up the adapter with plain Fragment instances on a ViewPager. After removeFragment, only that fragment should be removed from the FragmentManager and the neighbouring pages should stay attached. After setFragments with a new list, the old pages should be removed so that a new page at the same position is not mixed up with them by tag. After clearFragments, getCount should be zero. getItem should return the exact instance that was added. It should also check that primaryFragment is reset after one destroy, so that a second destroy of an unrelated page still in the list does not remove it.